On the guests screen, ad slots are passed around as untyped maps and lists of Any. The fragment has to guess their shape, and it looks up native ads by the wrong pair element. Ads should be typed by position and carry the Guests placement, so native banners land at the right spots.

Right now the ViewModel holds advertising as a Map<Any, Any>. The transformer fills it by casting each adsList entry to Any. nativeAdvertisingOnly is just adConfig.adsEntities with nulls filtered out. The fragment then calls indexOfFirst { it.second == index } on that list, so it treats elements as pairs whose second value is a position. Nothing in the types backs that up, so the lookup probably never matches. I'll give the fields real types: Map<Int, AdvertisingUIData> and List<Pair<Int, AdvertisingUIData>>. The transformer then builds one map from adsList, drops slots whose ad is null, and wraps each ad with Placement.Guests. The native list is derived from that same map rather than from adsEntities, so the two fields can't disagree.

The native list keeps only ads whose adItem type is AdGroupEntity.Type.Regular. Since the position is now the pair's first element, the fragment has to compare it.first, and the comment there should change with it. A null adConfig should still give null for both fields. A test should check that null slots vanish, that non-Regular ads are left out of the native list, and that the index found matches the position.